The settings screen's code for showing ringtone titles under the two sound preferences is hard to read. Its local variables carry names like selectedSoundDoS and ringtonedo, which suggest they belong only to the "do" (work) sound. Yet the same variables are reused for the rest sound right after. Anyone reading or changing this code is misled about what each value holds. Nearby code in the project has the same kind of vague naming. I want these names to describe what they hold, with no change to how the screen behaves.

When the preference fragment sets up its screen, it reads the stored URI for prefSoundMDo, falling back to Settings.System.DEFAULT_RINGTONE_URI. It asks RingtoneManager for a Ringtone and, if one comes back, puts its title in the preference summary. It then reuses the same two locals for prefSoundMRest. The shared-preference change listener does the same per key, again for only those two keys. In both places the locals are named selectedSoundDoS and ringtonedo, even when they hold the rest sound.

The problem is naming only. The "Do" in the names ties the variables to the work sound, so the second half of each block reads as if it touched the wrong value. The names should be generic, because each variable holds whichever sound is being handled at that moment. I'll use selectedSound and ringtone. That matches the wider naming effort, where the Sounds class is moving from sound1 and sound2 to workSound and restSound.

I could instead split each block into separate work and rest variables, or pull the repeated read-lookup-set sequence into a small helper. A helper is the more obvious cleanup, given that the same three steps appear four times. But it changes the code's shape, and here I want a rename that reviewers can check at a glance. Reusing one pair of locals per block is fine once the names stop claiming a single sound. Merging the duplication can come later, on its own.

Some things need care. The new local name ringtone must not shadow a field of the same name in this fragment. The Sounds class has such a field, and I still need to check whether this fragment has one too. The initial block and the listener's block are each inside their own try, so the two pairs of locals never meet. The listener's fallback is the literal string "DEFAULT_RINGTONE_URI", not the real default URI used in setup. I am not touching that here, but it deserves its own look. The null checks on the ringtone, the empty catch blocks, and the gap-less "if (ringtone != null)findPreference" formatting all keep their current form, so nothing in control flow moves.

No other file depends on these names, since they are locals. The related renames elsewhere, in Sounds, ShowSpinner and MDay, are separate edits in the same spirit. Any callers of ShowSpinner.show pass arguments by position, so renaming its parameters does not affect them. One thing I have to get right there is that the parameter order stays rest, ready, then work.

A test should pin down behaviour that must not move. When the screen opens, both summaries show the titles of the stored ringtones. When a stored URI yields no ringtone, the summary keeps its default text. Changing prefSoundMDo updates only that summary, and changing prefSoundMRest updates only its own. Changing any other key leaves both summaries alone. A check that the fragment still compiles without shadowing warnings covers the rest.